When a feed is fetched and cached, a description written across two lines comes back with the words at the line break run together. Titles in a Latin-1 feed already decode correctly. Multi-line text should keep a word gap where the line broke, so feed items read properly.

The existing test serves latin1.rss from a local FeedServer, runs RssFeedParser.fetchFeeds, and checks only that the first item's title decodes as "Möwen am Hafen". That proves the declared encoding is respected but says nothing about line structure. My guess is that the fetch-and-cache step reads the response line by line and appends each line without its terminator. A single-line title survives that, but text spread over two lines loses the gap between the last word of one line and the first of the next. The fix belongs in how the fetched feed is written to the cache: keep its encoding and also keep its line breaks, rather than patching descriptions up later in the parser.

The latin1.rss fixture probably needs its description split across two lines so the test exercises the break. I'll rename the test to cover both concerns. Besides the title, it should assert that the first item's description reads exactly "Sie kreisen am Morgen.", with a single space where the line broke. I should also check how CRLF line endings come through once the breaks are preserved.